The catalog screen wires its product list and rate-order events with inline lambdas and a private helper. Each of these reaches straight into the view model: toggling the wishlist, recording products shown on screen, and opening the rate-order flow. Other screens (wishlist, search, subscriptions, FAQ, about, product card) are moving to shared, indexed handlers for the same kinds of callbacks. The catalog screen should follow suit so callback handling is consistent across screens. Users must see no difference: likes, impression tracking and the rate-order prompt behave exactly as before.

Right now `productsAdapter` in `CatalogFragment` gets two behaviours as inline code. `onLikeClick` calls `viewModel.wishlistDelegate.updateWishlist(!product.inWishlist, product)`. `showOnScreen` adds the product to `viewModel.selectedIds`. `onItemClick` and `onSwipeImage` already use handler classes. Separately, `rateOrderEventsView` is observed through `::showRateDialog`. That helper ignores anything but `Resource.Success`, takes the order and navigates with `NavigationCommand.ToCommand(ActionGlobalRateOrderGraph(order.id))`. This is why the fragment imports `ActionGlobalRateOrderGraph`, `Order` and `NavigationCommand`.

I'm replacing these with the dispatcher objects the other fragments now use. Likes go to `ActionDispatcher(this, 4)`, on-screen products to `ActionDispatcher(this, 3)`, and rate-order results to `w(this, 7)`. Once `showRateDialog` is gone, those three imports go too. The two `ActionDispatcher`s live in different packages, and I still need to check that each index maps to the matching case. Case 4 must flip `inWishlist` rather than pass it through. Case 3 must add to `selectedIds`. Case 7 must keep the early return for `Loading`, `Failure` and `Idle`, so it only navigates on success. If an index is off by one, the build still passes and the wrong action runs, so these mappings are where the risk is. Keeping the lambdas would be simpler, but it would leave this screen inconsistent with the rest.

Tests should cover three things. A like on an unliked product must call the wishlist delegate with `true`, and a like on a liked one with `false`. A product that appears on screen must land in `selectedIds`. A `Success` order must navigate to the rate-order graph with that order's id, while a non-success result must not navigate at all. Running these against both the old and new wiring would confirm behaviour is unchanged.